Several test classes each carry their own private copy of the same small routine: run "select count(*) from …" against the app database, read the one number, close the cursor and return it. The billing tests call theirs `rows`, the diary tests call theirs `count`, and the user-defined food tests use yet another `count`. Nothing is broken, but the copies can drift apart and every new test class is tempted to add one more. I want one shared way to count rows in test code, used by all these tests. Every existing assertion must keep checking exactly what it checks today.

Today BillingTest has a static `rows(String from)` that builds "select count(*) from " plus the given text, runs it with `AppDatabase.database.rawQuery`, moves to the first row, reads column 0, closes the cursor and returns the int. DiaryTest has the same body under the name `count`. UserDefinedFoodTest calls a `count` too, and it is probably the same code again. The callers pass a table name with an optional where clause, for example "history where productId='…'", "purchased where _id='other' and quantity=1" or "favfood where food_code=" plus APPLE. So the helper really takes a FROM/WHERE fragment, not just a table name.

I want a single static helper on StartTest. It takes the database as an explicit parameter along with the fragment, and every call becomes `StartTest.count(AppDatabase.database, …)`. I could have picked one test class and had the others call into it, for example `BillingTest.rows`. But that would tie unrelated tests to the billing test. StartTest is a more neutral home. Passing the database explicitly, rather than reading `AppDatabase.database` inside the helper, keeps it usable against another database handle if a test needs one. It also makes clear at each call site which database is being queried. I will use the name `count`, since two of the three classes already use it. I also need to check whether StartTest already has something similar before I add it.

The behaviour must match exactly. A `count(*)` query always returns exactly one row, so moving to the first row and reading column 0 stays correct even when nothing matches. The "== 0" assertions depend on that. The cursor still has to be closed inside the helper. The fragment is concatenated into the SQL just as it is now, so the quoted string literals and the `+ PRO +` pieces in callers keep working unchanged. Once the local copies are gone, BillingTest and UserDefinedFoodTest no longer need `android.database.Cursor`, so I drop those imports. DiaryTest may still use Cursor elsewhere, so its import needs a look before I touch it.

No new test is needed. The existing assertions are the check. In BillingTest these are the history and purchased counts around `recordPurchase`. In DiaryTest they are the favfood, foodlog and equivlog counts after context-menu actions. In UserDefinedFoodTest they are the per-table counts over TABLES. They should all pass with identical expected values, and that shows the shared helper returns the same numbers as the old copies did.